On the fantan table, the status line that tells the player their bet went through can be hidden or clipped behind the table's info box or the member header. "Bet placed" should read whole and stand clear of both. A player needs to see it to trust the bet landed.

The fantan journey already places a 100 bet on b1. It checks that the server got it and that the count drops to 900. It also checks that the view model totals it, and then goes on to the result flash. Nothing checks what the player sees in gameStatusMsg after the bet. The layout probably lets the table's info or the member header overlap that line, so "Bet placed" is cut off. The same overlap worry runs through the other tables: sedie discs, the dice Loading text, roulette's small-video hint box, and the zenlarel mini cards against menuHeader.

I'll fix the layout so the status line sits clear. Then I'll pin it in the journey. After the bet's total is confirmed, I wait until gameStatusMsg reads "Bet placed" and assert readsWhole on it. I use the shared readsWhole helper rather than a rectangle check against each neighbour, because it catches clipping from any side. The parts test also fills each layout with "Bet placed" and checks overlaps across every layout.